The contact message class in com.lanvedor.proto does not build against the protobuf runtime the project ships. It refers to runtime types such as ByteString, CodedInputStream, GeneratedMessage, Parser and UnknownFieldSet, but the runtime in com.google uses different type names. Its Builder also cannot reach the message's private state. Sibling messages such as LocationMessage and the top-level Message are being moved onto the same runtime. The contact message should compile and link again, and parsing, serializing, size computation and the Builder should behave as they do now, so contact messages keep working alongside the other message types.

This class is already in a mixed state. It imports fH, fT, dx, b9 and im from com.google, and it builds its unknown-field builder as an fH from UnknownFieldSet.h(). Yet its superclass, its parser field, its stream types, its exception type and its byte-string type all use descriptive names that the runtime probably does not provide. The sibling classes being moved at the same time extend g0, hold a bl parser, keep unknown fields in an fa, and read from co with a cm registry. So the cause is plain: this file names runtime types that don't line up with the rest of the package, and it has to switch to the runtime's own names.

I could add thin alias classes under the old descriptive names that forward to the runtime types. That would leave this file nearly untouched, but it adds a second layer every generated message would have to go through, and the siblings have not taken that route. Referring to the runtime types directly keeps every message on one vocabulary. The mapping is mechanical. GeneratedMessage becomes g0, Parser becomes bl, UnknownFieldSet becomes fa, CodedInputStream becomes co, CodedOutputStream becomes R, ExtensionRegistryLite becomes cm, InvalidProtocolBufferException becomes el, and ByteString becomes eO. The method calls change with them: parseUnknownField becomes a, readMessage becomes a on co, setUnfinishedMessage becomes a on el, and copyFromUtf8 becomes eO.a. The size helpers c and e keep their names and move onto R.

The behaviour I must not disturb is the parse loop. Case 138, which is field 17, still merges an already-present ContextInfo through its builder before calling buildPartial. Both catch branches still attach the partial message to the thrown el, and the IOException branch still wraps its cause in a new el. The finally block still fixes unknownFields before that message can escape. The lazy String-or-bytes caching in getDisplayName, getVcard and their Bytes getters keeps the same shape, and the stored bytes are only replaced by the decoded string when b() passes. The overload parseFrom(eO, cm) keeps calling PARSER.b rather than a, and I leave that mapping as it is.

Beyond the type switch, the Builder needs a way to write displayName_, vcard_, contextInfo_ and bitField0_ on the message it builds, and a way to read the two string fields back. These are private, so I'll add package-level static accessors on the message for each of them. I'll also add one that exposes the inherited flag d, which controls whether field builders are always used. newBuilder will call a plainly named factory on the Builder instead of the current accessor-style name.

Those calls depend on other files. The Builder must offer that factory, and E2E$ContextInfo must expose toBuilder_2, which the field-17 merge now calls instead of toBuilder. Both still need a look to confirm they exist with matching signatures. The parser subclass E2E$Message$ContactMessage$1 must also subclass bl and reach the package-level constructor that takes co, cm and E2E$1.

A test should round-trip a message with a display name, a vcard and a ContextInfo, and check the bytes and getSerializedSize before and after. It should feed input with an unrecognised field and confirm it is written back out unchanged. It should feed two field-17 entries and confirm they merge rather than the second replacing the first. It should also feed truncated input and check that an el is thrown that carries the partly filled message. Finally, building through the Builder should set the presence bits so that only the fields that were set are serialized.